The colour fragments' listener classes, including the Ryan preset long-press handler, reach into their fragment through static helpers that take the fragment as their first argument. Some of those helpers are also badly named: the one behind the RGB read-out tap is called as if it toggled power, yet it opens the colour popup. This makes the listeners hard to follow and easy to misread. The listeners should call the fragment's behaviour directly, under names that say what happens. Presets, colours and brightness must keep behaving exactly as they do now.

Today the long-press listener for the Ryan fragment's preset swatches checks which of presetLayout1 to presetLayout5 was pressed. It stores the fragment's selectedColor and the brightness under that slot's "Ryan" keys, RGBFramgentColorRyanN and RGBFramgentBrightnessRyanN. It then refreshes the swatch by calling LEDRGBRyanFragment.updatePresetView, passing the fragment in along with that slot's image, text and number. Any other view sets flag to false, so the long press stays unconsumed. The logic is fine. The trouble is that the fragment's work is reached through static helpers that take the fragment as an argument, and this pattern runs through every listener of both fragments.

I will make these helpers instance methods on the fragments, and the listeners will call them on their fragment field. While doing that, I will give the misleading ones honest names. The read-out tap gets a name saying it shows the popup, and its class comment changes to match. The preset tap gets a name saying it applies the preset. I could leave the statics and only rename them, but that keeps the awkward fragment-as-first-argument form and the indirection that hides what each listener does. Every caller has to move together: the RGB fragment's long-press listener, the Ryan click, colour-wheel, mode and seek-bar listeners, and probably more listeners elsewhere.

In this file the prefs keys, the order of the checks and the unconsumed fallback stay as they are. This matters most for the "Ryan" keys, which must stay apart from the RGB fragment's slots. A test should long-press each of the five preset layouts. It should check that the matching Ryan colour and brightness keys get the current values and that the matching swatch refreshes. It should also check that any other view is not consumed.